Several preference methods that the tenant join, refresh and policy code relies on have names that don't match what they store. The method that returns the device's UUID is named as if it made a tenant id. The feature-flag writer is called a "tenant map". The face-image-path and numeral-mode writers are called "clock value" and "clock settings". The per-quarter chime sound writer is a generic "save preference". Readers of the join flow can't tell what is being persisted. Please give these methods names that describe what they store, with no change in behaviour.

In the join flow, both joinTenant and joinWithInvite start by calling getOrCreateTenantId on the tenant preferences. That method reads tenantFlow.first().deviceUuid and returns it. If the value is blank, it generates a random UUID instead. The value is then used as deviceId, so the name promises a tenant id while the method really hands back a device identifier. The other preference writes in TenantRepository have the same kind of mismatch. saveTenantMap writes the feature_* flags from body.features. saveClockValue writes faceImagePathKey, or removes it when given null. saveClockSettings takes a NumeralMode and stores its name under numeralModeKey. savePreference takes a minute and a sound key and edits the chime store through SetQuarterSoundAction. The comment above the locked-branding block even talks about a "clock value" and "resetting clock settings", which shows how the vague names spread into the documentation.

The root cause is only naming. The parameters are generic too: value, settings, res, key. So neither the call site nor the signature says what is being persisted. I want each name to state the stored thing:
- getOrCreateDeviceUuid
- saveFeatureFlags(flags)
- saveFaceImagePath(path)
- saveNumeralMode(mode)
- saveQuarterSound(minute, soundKey)

I'm renaming outright rather than adding descriptive wrappers and deprecating the old names. Keeping both sets would leave two ways to do each write. The old, misleading names would linger in TenantRepository, ClockSettingsRepositoryImpl, ChimeRepositoryImpl and ConfigFetcher, and these are internal data-source methods with no outside callers to protect. I'm leaving repository-level names such as setTheme, setClockStyle and setSlotValue alone. They belong to repository interfaces and are a separate decision.

Behaviour has to stay exactly as it is, so the documented edge cases carry over unchanged:
- A null face image path still removes the key rather than storing an empty string. clearTenant still uses this to wipe the forced face image.
- A null feature map still leaves the stored flags untouched.
- A null context still returns early.
- A minute other than 0, 15, 30 or 45 still writes nothing.
- A null sound key still removes the entry.
- A blank stored UUID still counts as missing. An empty flow still makes first() throw NoSuchElementException before any id is generated.

The KDoc on each method only needs its wording adjusted to the new parameter names, for example "Only mode.name is written under this key".

Beyond TenantRepository, several call sites need the new names:
- ClockSettingsRepositoryImpl, for setTheme and setClockStyle.
- ChimeRepositoryImpl's setSlotValue.
- ConfigFetcher, which saves v2Data.features before building the config.
- TenantPreferencesContinuation, a Java class whose invokeSuspend calls getOrCreateTenantId by name. Its comment mentions that name too.

Because that call is in Java, I need to confirm the renamed suspend function still resolves with the continuation argument. I'll also grep the rest of the project, including tests, mocks and fakes of these open classes, for any remaining references to the old names. TenantPreferencesDataSource and ChimePreferencesDataSource are open, so subclasses overriding the old names probably exist in test code.

For tests, the existing ones should keep passing once they use the new names. That is the main check that nothing changed apart from naming. They should still pin down:
- That getOrCreateDeviceUuid returns a stored non-blank UUID unchanged and generates one when the stored value is blank.
- That saveFaceImagePath(null) removes the key.
- That saveQuarterSound ignores minutes outside the four quarters.
- That joining with locked branding and a non-blank default face URL stores that URL as the face image and sets NumeralMode.NONE.